The Tomorrow and next-seven-days lists and the widget leave out the later occurrences of repeating tasks. Each occurrence that falls in those days should appear as its own row. Tapping it should open that occurrence, showing its own date. Today a tap opens the series, so the user cannot act on just that one date, for example postponing only tomorrow's occurrence.

In TaskListPanel's click handling, a row that is not in selection mode opens whatever getTaskAt(position) returns. The service is going to add rows whose TaskAdapterModel holds a RecurringTask built for a later date. That lookup by position probably gives back the stored series task, which loses the occurrence's date. So if the row's model is a TaskAdapterModel whose task is a RecurringTask, I pass that object to callback.onItemClicked. Every other row keeps the old getTaskAt path, so ordinary tasks, checklists and events behave as before.

HostFragment then has to build its IntentParams through the model's buildTaskContext, not from the bare id. BaseListFragment needs the same treatment. DueDataSetModel.fromTask also has to take the occurrence's recurringStartDate and recurringDueDate. A test should open tomorrow's occurrence of a daily task from the Tomorrow list and check that the date row shows tomorrow. It should then check that postponing "this one" moves only that occurrence and the series skips tomorrow.